The team requests tab misbehaves when the server returns an error status or malformed data. If loading the request list fails with an error status, or the response cannot be parsed, the loading dialog or the refresh spinner can stay up, and the empty-list message can be wrong. A failed network call also leaves the loading dialog showing. Accepting or declining a request can crash when the server returns an error with no body, or when the reply arrives after the user has left the screen. The list should keep its existing requests, all loading indicators should go away, and nothing should crash.

In the list loader's onResponse I hide the main dialog and then build a JSONObject from response.body().toString(). On an error status Retrofit returns a null body, so that call throws a NullPointerException. The JSONException catch does not handle that exception, so the callback crashes. The catch itself only prints the stack trace. Any parse failure therefore leaves the swipe spinner running and the adapter and error text untouched. onFailure stops the spinner but never calls hideMainDialog, so a network failure leaves the loading dialog on screen.

For the list, the behaviour I want on an error status is the same as on a failure: keep the current entries and stop the spinner. I'll add an early return when the body is null, placed after hideMainDialog, that also calls setRefreshing(false). I considered clearing the list, which is what the search screen does on an error status. Here, though, a request the user can still act on should not vanish because of a transient server error, so I keep it. In the JSONException path I stop the spinner, notify the adapter, and set txtError from whether teamrequestlist is empty. That way the view matches whatever the list holds at that point. onFailure gets the missing hideMainDialog call.

acceptteamrequest and declineteamrequest both call getResponse or getMessage on response.body() without checking it. An error status therefore crashes with a NullPointerException. ShowNotification and checkteamrequest also need a live fragment, and a reply that arrives after detach could touch a dead context. I'll return early when getActivity() is null. I'll show the notification only when there is a body, but still call checkteamrequest, so the list reloads from the server either way. The javadocs on both methods should describe these conditions. I'm not changing their onFailure handlers.

One edge case is how the reload interacts with pos. pos indexes the list as it is now, and checkteamrequest clears the list, so a stale pos after a reload is a separate concern. It is no worse than before. I should probably still check whether the server's error route for accept really returns a null body. The test harness's breakRoute presumably produces an error status without a parseable body.

A test should open the requests tab with one pending request and break the accept and decline routes. It then clicks each button, drains, and asserts that the single row with the sender's name is still there. It should then break the list route, refresh, and assert that the loading dialog is gone, the spinner is stopped, and the row remains. A failure case should also confirm that the dialog is hidden.